Some data-binding classes call helpers through short names like `g.e` from `h.q.c.g`, whose purpose is unclear. They should call the real library APIs under their readable names. That makes the binding code understandable and lets it compile against the declared dependencies.

In the auction detail binding, when any of the `0x380000L` dirty bits are set, the code takes `timeLayout` and passes it to `g.e(timeLayout, "view")` from the `h.q.c.g` import. It then picks a background: one for stage 1, one for stage 2, and `bg_detail_time3` for every other stage. From its arguments, `g.e` is probably Kotlin's parameter null check. The sibling bindings have the same kind of problem. The logistics and order detail bindings use `j.a.a.d_2` as the item-binding type and `g.a.e0.a.F` to attach adapters to `recyclerView`, `imageList` and `bidList`.

I'll point each call at the API it appears to stand for. Here that is `Intrinsics.checkNotNullParameter` with the same two arguments. Elsewhere it is `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I'm keeping the null check rather than dropping it or switching to `Objects.requireNonNull`, so that a missing `timeLayout` probably still fails the same way. A test should pin the background chosen for stages 1, 2 and a third value after a stage change, and check that the adapters still bind their lists.